Every Robolectric test class that talks to the stub server repeats the same setup: start a fresh server before each test and stop it afterwards. The profile-and-plans tests also log in as "ali" before each test. Each copy can drift, so this lifecycle should live in one shared place that every such test uses.

Today ProfileAndPlansTest, FilmDetailTest, LaunchTest, AccountTest, MainScreenTest, MainScreenActionsTest and CommentsTest each hold a private StubServer field. Each has an @Before that calls AppHost.startServer() and an @After that calls server.stop(). I will move these into an abstract base class in app.host with a protected server field, so subclasses that still use server keep working. Each test class then extends it and drops its own copies and the unused org.junit.After/Before imports. I choose inheritance over a JUnit rule because that field-and-two-methods shape is already what every class has.

ProfileAndPlansTest is the awkward case, because its @Before both starts the server and calls AppHost.login("ali", "secret"). I keep only the login in that class, in its own @Before. It must not be named startServer, or it would override the base method and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the login. The existing tests should pass unchanged, and that confirms the refactor.